The list adapters call BaseViewHolder through short, unclear names such as b, a, f and e. That makes convert() hard to read and review. Readers should be able to tell at a glance which view is fetched, which text is set and which clicks are wired.

In DialAdapter.convert, the preview ImageView comes from helper.b(R.id.img_watch_face_item_preview), and the send button and card are registered with helper.a(R.id.adb_send, R.id.card_dial_item). Nothing in the name says b fetches a view and a registers child click listeners. The same pattern runs through KCTDialAdapter, CRPDialAdapter, FitCloudDialAdapter, SelectImgAdapter, LanguageAdapter, ECGAdapter and SelectSportAdapter, which also use f and e to set text. So the fix is a shared rename to descriptive names across all of them: getView, addOnClickListener and setText.

I'm not rewriting the adapters or the image-loading chain. The only goal is to make the holder calls readable, and behaviour must stay identical, including the same view IDs and the same order of calls. BaseViewHolder itself probably needs these names, and that still needs a check. Every other caller of the old short names also has to be updated, and a build should show that none remain.

A test should pin down two things. Tapping adb_send or card_dial_item still reaches the item-child click handler. The preview image still loads into the image view.